The abstract base class for parsed Bluetooth advertisement results is named ScanResult2. That name says nothing about its purpose and is easy to mix up with Android's own ScanResult. It should get a descriptive name that reads as a BLE scan result. The subclasses, the scanner, adapters and listeners should all use that name consistently.

Right now AdvertisementScanResult and LegacyScanResult both extend the abstract ScanResult2, which extends NearbyDevice. Its Javadoc opens with the bare name before describing it as an abstract model of a received advertisement packet. The "2" suffix probably only served to dodge a clash with the platform's ScanResult, and it tells readers nothing. I'm renaming the class to BleScanResult. That keeps it clear of the Android type while saying what it models. I'm not adding an alias or a deprecated subclass, because an extra layer would keep the confusing name alive.

This is a pure rename, so behaviour should not change. Every reference has to follow: the extends clause and the class comment here, LegacyScanResult, DeviceScanner's list, its local variables and findByDevice's return type, BleManager.ConnectionListener, DeviceItem, PreInstallationDeviceItem, DeviceAdapter, and BluetoothConnectionManager's getDeviceList and onResults. The ScanResultsListener interfaces probably need a look too. There is no new logic to test. A successful compile plus the existing scan tests are enough to confirm that nothing still refers to the old name.